The search setup in the services fragment wires its flows and its initial search coroutine through helpers whose names are unclear, such as `b1.a_2.l` and `com.ashokvarma.bottomnavigation.a_2.z`. Nothing in those names shows which coroutine scope a collection runs in, or how the initial search is started. That makes the lifecycle behaviour hard to review and easy to break. Sibling fragments and view models use the same helpers.

The goal is for each call site to say plainly which scope it uses: the fragment's lifecycle scope, a view model's scope, or the fragment's own scope. Runtime behaviour must not change.

In `setupViews`, the fragment passes its search flows to `CoroutinesExtKt.launchWhenStarted`. There are five of them: `SearchQueryFlow`, `SearchFlagFlow`, `QueryUpdateFlow`, `SearchVisibilityFlow` and `PagerResetFlow`. Each is given a scope obtained from `b1.a_2.l(this)`, which is probably the fragment's lifecycle coroutine scope. The initial search is started through `com.ashokvarma.bottomnavigation.a_2.z(this.scope, null, new InitSearchLambda(this, null), 3)`. From its shape, this looks like a launch with the context and start arguments left at their defaults. The trailing 3 would then be a defaults mask. I can't tell any of this from the names alone, so I want the behaviour spelled out at the call site.

I'll add a small `lifecycle.LifecycleScopes` class. It has `getLifecycleScope(LifecycleOwner)`, which forwards to `LifecycleOwnerKt.getLifecycleScope`, and `viewModelScope(ViewModel)`, which forwards to `ViewModelKt.getViewModelScope`. The five `launchWhenStarted` calls then take `LifecycleScopes.getLifecycleScope(this)`.

For the initial search, I'll call `kotlinx.coroutines.BuildersKt.launch` directly on `this.scope`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the values the defaults mask most likely stood for. Keeping `this.scope` rather than moving this coroutine to the lifecycle scope matters. The comment says it runs in a scope built on this fragment's job, and changing its owner would change when it gets cancelled. This is meant to be a readability change, not a lifecycle change.

The same helpers appear elsewhere, so those call sites should move too and the meaning stays the same everywhere. `ZenlaviaFragment` and `CabinetFragment` use the lifecycle scope. `ServicesTabFragment` and `ClickHandler` pass the view model's scope. `InitSearchJob` uses an unclear debounce helper, which I'll replace with `FlowKt.debounce` at the same 200 ms. After that I'll search for any remaining uses of `b1.a_2.l` and `b1.a_2.m` before deciding whether the old helpers can go.

A test should confirm two things. First, each search flow starts collecting once the fragment reaches STARTED. Second, `InitSearchLambda` runs in `this.scope` and is cancelled with the fragment's job, not with the view lifecycle.